The broker comparison screen no longer builds. The things it relies on have changed shape: the selected-broker adapter, the per-section comparison views and the recommended-broker list now expose plain Kotlin properties where they used to have setter methods. Some parameter types have also shifted, and the old global string helper this screen uses is no longer the one we want. The screen has to compile against these updated pieces and keep working exactly as it does now: same tab titles and order, same scroll syncing and header folding, same submit-button enabling, same recommendation list and detail navigation.

Today the activity gets its six tab titles from `getAppString` inside a property initializer. It drives its collaborators through Java-style calls: `selectAdapter.setFold(...)`, `setOnEnableSubmitListener`, the VS views' `setOnSelectScroll` and `setOnScrollListener`, and the recommend list's `setDividerWidth`, `setOnItemClickListener`, `setImages` and `setScale`. Those widgets now declare Kotlin `var`s such as `isFold`, `onSelectScroll`, `onScrollListener`, `onEnableSubmitListener`, `dividerWidth`, `onItemClickListener`, `images` and `scale`. The setter-style calls are either gone or read badly, so I will switch every call site to assignment. That means the header fold, the cross-section scroll push, and the recommend list setup in the init code and in `initAddBrokerList`.

For strings I will use `BLResUtils.getString`, both for building `tabs` and in the two comparisons in the VS-building loop that hide the title for the overall tab and hide "more" for the review tab. Both sides of those equality checks must come from the same lookup, or the title and "more" visibility could silently stop matching. Because the result's type may be a platform or nullable String, `newTab().setText(element)` probably becomes ambiguous between the CharSequence and resource-id overloads. I will cast to CharSequence so the text overload is chosen.

The recommend click handler is the subtle spot. It used to be a trailing lambda to `setOnItemClickListener`, and the early exit used `return@setOnItemClickListener`. As a property assignment that implicit label no longer exists. I will give the lambda an explicit `click@` label and return to it, so the check that skips clicks while `isBrokerFull()` is false still ends only the lambda and not the enclosing function.

A few types have also moved. `NavHelper.jumpBrokerDetailsActivity` probably takes a Long while `brokerId` is narrower now, so I will convert with `toLong()`. The VS view's `addData` probably wants a MutableList, so I will pass `list.toMutableList()`. That gives each view its own copy instead of a shared reference, which seems harmless here. Still, if any view mutates its data it now no longer affects the others, and I should confirm nothing depends on that sharing.

Behaviour has to stay identical. The fold threshold stays at `abs(y) > 215`. The submit button still gets the inverted flag via `setEnable(!isEnable)`. Scale stays 1 and the divider stays 8dp. The `isTopScroll` and `isContextScroll` guards keep wrapping the property writes exactly as they wrapped the setter calls, so echo scrolls are still suppressed. One thing I would still check is whether assigning `onSelectScroll` triggers the scroll the same way the old setter did, or whether the property is only a stored value. The sync logic depends on that side effect.

A test should pin down a few things. The tab list should still have six entries in the existing order, and the section types should follow the tab indices. Only the overall section should hide its title, and only the review section should hide "more". The header should fold only past 215 in either direction. Clicking a recommendation while the adapter is not full should do nothing. Opening details from the image or fold image should pass the broker id as a Long. The submit button's enabled state should be the inverse of the adapter callback.